On the lucky draw screen, shaking the phone spins the wheel, but the shake detection appears to keep working when the draw is not on screen. After opening Rewards and coming back, a single shake may spin more than once, use up extra turns and record extra lottery plays. Only the lucky draw that is actually visible should respond to shakes, and none should while another screen such as Rewards covers it. One shake should always mean one spin and one recorded play, however the user has moved between screens.

The lucky draw fragment owns a shake detector, mShaker, which starts a spin when the accelerometer reports a shake. Nothing in the fragment stops that detector when the fragment leaves the screen. My guess is that opening Rewards replaces the draw, Back builds a new draw fragment, and the old instance's listener is still registered with the SensorManager. Every shake then reaches two listeners. That fits the symptom: extra spins, extra turns used and extra LOTTERY_PLAY audits.

The fix is to tie the detector to what is visible. I plan to override onPause to call mShaker.pause() before super, and onResume to call mShaker.resume() before super. I considered unregistering only in onDestroyView or onDestroy, but a fragment that is stopped and kept on the back stack would still hear shakes. Pause and resume follow visibility exactly, and they also cover the activity going to the background. I still need to confirm that mShaker is always created before onResume, and that resume does not register a second time if the detector is already running. A duplicate registration would bring back the same double-spin bug.

The test should pin down the listener count directly, not just count spins. I'll add a small helper that counts the listeners on the shadow SensorManager. The test should open Rewards from row 0, check that it holds 10 items, and check that no listener remains. After Back, it should get the newly shown draw and check that exactly one listener is registered.

Then one shake should change the toolbar from "TURNS 2" to "TURNS 1" and leave exactly two LOTTERY_PLAY audits. I'll use an audited count for that, and also for the final check of three plays. That means the Rewards step moves before the shake. The history and how-to-play rows then start from the new wheel fragment.